In the editor's clip strip, the marks between clips are drawn, but tapping one does nothing. The only way into the transition menu is the menu bar, and that route always opens on the clip before the selected one. A user who sees the boundary they want to change should be able to tap its mark and get the transition menu for exactly that boundary. The menu should then list the transitions from the API, and a picked one should be applied there and be undoable. The strip must stay in sync as clips change.

Right now `openMenu` takes only the menu type. For TRANSITION it builds a `HashFragmentFactory` with plain `EditorOptions()`, so the menu always settles on the clip before the selected one. Nothing in the fragment hooks the clip strip in `s.timeline_view` up to tap handling. A `TimelineNavigatorDrawer` can report a transition-mark tap, but no listener is attached here. So the boundary marks have no effect.

To fix it, I give `openMenu` an optional `selectedHash` that defaults to null, so every existing caller keeps its current behaviour. For the transition menu I set it as `selectedIndex` on the `EditorOptions` passed to `HashFragmentFactory`. I could have added a separate entry point that only opens the transition menu. Routing through `openMenu` is better because it keeps `setMenuType`, the container choice and `addChildFragment` in one place, and the back key still closes the menu the same way. I still need to check how `HashFragmentFactory` reads `selectedIndex` and whether it turns it into the menu's focused hash. The test expects `focusedMediaHash` to equal the first clip's hash.

Next I add `bindTransitionMarks(view)`, called from the view setup next to the other bind calls. It builds a `TimelineNavigatorDrawer` over the timeline view with the TRANSITION type and a `MediaPlayerNavigator` on the editor view model. It binds the frame thumbnail provider and passes the tapped hash to `openMenu`. It also subscribes to `mediaPlayInfo` on the main thread and calls `setMediaInfo` plus `redraw` on each emission, so clips being added, removed or trimmed keep the marks in place. The subscription goes into `disposables`, which ties it to the fragment's lifetime. Errors only get printed, so a failed stream cannot crash the editor.

There is an edge case in the drawer's hit test. When the content fits, `draw` centres it, but the touch path added `leftPadding` to the start. That put the computed x off from what is drawn, so a tap on the visible middle mark could miss it. I drop `leftPadding` there so touch matches the centring done in draw. The transition fragment also needs to show the API list. It becomes a vertical layout with a fragment area holding a `DecoChooserFragment` for the transition category, above the apply-all view. Tapped items go through `StickerDownloadManager`, and each result becomes one undo step. Its subcomponent moves to `EditorFragmentViewModels` so `StickerViewModel2` can be injected.

The test should open an editor with two identical clips, draw the strip, and tap its centre, where the mark between them lies. It should check that the transition menu resumes focused on the first clip's hash. Then it taps the first list cell against a local API server and waits for a `TransitionTrim` with the expected sticker id. Finally one undo should remove that transition again.